The generated dispatch hooks in our model and API classes look up hot-fix replacements through a dispatcher method called getInterface. The name is misleading: the call returns the registered replacement for one method of one class, not an interface, and it reads awkwardly next to real Java interfaces such as listeners. The lookup should be renamed to say plainly that it fetches a patch, and every hook, including those in this passenger validation model, should use the new name. Dispatch behaviour, class ids and method indices must not change.

Every accessor in ValidatePassengerModel starts with the same guard. It asks PatchDispatcher.getInterface for class id 2112 and the accessor's own index, from 1 for getName to 12 for setBothday. If that returns non-null, it calls accessFunc on the result with the same index, an argument array and this. Getters cast the result to String and return it. Setters return straight after the call, so the backing field is not written. Only when nothing is registered does the accessor touch Name, Sex, Country, PassportType, PassportNo or Bothday.

The logic works. The problem is the name. What getInterface returns is the replacement for one accessor, and "interface" is the wrong word for that in a codebase full of real interfaces like IPostListener. The comments around these hooks already call the thing a replacement, and one in UserApiImpl says "when an interface is registered", which shows how the word gets confused. I want the lookup call to say what it does, so I am renaming it to getPatch everywhere.

I could also tidy the hooks while I am at it. Each one does the lookup twice, once in the null check and once for the call, and a local variable would hold the result. I am not doing that. These hooks follow one fixed pattern across many classes, and a rename that leaves each statement's shape untouched is easy to check by reading. It also cannot shift which index goes where. Changing the shape would turn a mechanical edit into one that has to be reviewed accessor by accessor. I am also not keeping getInterface as a forwarding alias. With both names live, new hooks would keep using the old one. I would rather every call site move in the same pass.

Some details must stay exactly as they are. Each accessor passes the same index to both the lookup and accessFunc, and the indices are per class, so 2112 with 1 through 12 must come out as before. Getters keep their String cast. Setters keep their early return, so a registered replacement still decides on its own whether the field changes. The Javadoc comments in this class, about the replacement returning the old value and about indices never being shared, stay as written.

The same rename has to reach every other hooked class: ValidateModel under 2111, FlightPassengerTicketModel under 2178, and the UserApiImpl hooks under 1459 and 1460, including the inner task hook that passes an empty argument array. ValidateModel has a doc comment that names getInterface, so it must be updated with the code. The dispatcher method itself probably needs renaming in the same pass, and I still need to check that, and search the whole project for any getInterface call I might miss.

For tests, the compiler catches any call site still using the old name once the old method is gone. Behaviourally, for a sample of accessors in this class, a test should check two cases. With nothing registered, getters return the field and setters write it. With a replacement registered at 2112 and some index, that replacement gets the same index and the argument, the getter returns its value, and the setter leaves the field unchanged. It should also check that a replacement at one index is never reached through another accessor.